The berth GEF model classes (VesselModel, MachineModel, AssignGCModel, VesselBittModel, LayoutNode) belong to the berthing-window package, so other graphics code can only use them through that package. They should live in a shared com.evratia.graphic.gef.model package that berthing-window code and other code can both depend on.

This command class lives in com.evratia.tos.pno.berthingWindow.graphic.gef.command. It imports VesselMoveEvent from the berthing-window event package and four berth model classes from com.evratia.tos.pno.berthingWindow.graphic.gef.model.berth. Those model types are moving to com.evratia.graphic.gef.model.berth, and LayoutNode is moving to com.evratia.graphic.gef.model. Once they move, the old imports no longer resolve, so every consumer has to point at the new package. I only change the imports. The class bodies and their Rectangle usage from draw2d stay the same.

I am keeping the edit to imports instead of adding re-export shims or duplicate classes under the old package, since that would leave two copies of the same types. The same rename has to happen in the parts, figures, edit policies, factories, tools, actions and the view. VesselMoveEvent stays under berthingWindow for now. The moved classes probably also need their package declarations changed, and any references they have back into berthingWindow need a look. There is no behaviour to test, so the real check is that the whole project compiles cleanly with no leftover references to the old model package.